In DataConverter, the local variable holding the Spring BeanWrapper is still called beanMap, left over from when cglib's BeanMap was used. The name misleads readers about which mechanism assigns the added properties. Rename it to match its actual type, with no change in behaviour.

Right now the method creates the generated object, wraps it with PropertyAccessorFactory.forBeanPropertyAccess, copies the original bean's properties over with BeanUtils.copyProperties, and then loops over addPropertyValuesMap calling setPropertyValue for each new field. The comment already says BeanWrapper is used because cglib's BeanMap cannot generate for classes that inherit properties from other packages under JDK 17. The variable is still named beanMap, though, which suggests the cglib path is still in use. That is confusing for anyone maintaining this code.

The fix is purely a rename to beanWrapper in the declaration and in the one use inside the loop. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed. Existing tests of this conversion should keep passing, and that is enough to confirm it.